The exam-room lookup screen never gets its data. Its request posts the user number and id but names no endpoint, so the call cannot reach the server and the list of exam rooms stays empty. The screen should call the exam-room lookup service and show the results.

Today getDataFromNet in ExaminationroominquiriesActivity reads loginuserno and loginid from CatcheUtils and builds an OkHttpUtils post with only those parameters. The builder never gets a url, so the request has no target. It probably fails at build or execute and never returns room data. The callback and parsing are fine. The gap is only the missing endpoint.

I could hardcode the address, which is what the report-display screen does today. That screen is being moved to a shared constant in AppNetConfig, so I point this call at AppNetConfig.FINDKAOCHANG and import that class. I still need to confirm that FINDKAOCHANG exists in AppNetConfig with the right path. I also need to check whether the server expects userNo and userId under exactly those names. A test should check that the request goes to the FINDKAOCHANG address with both parameters, and that a good response fills the adapter.